The static fields and locals in ConfirmedHandler have misleading names. The field called `state2` implies a companion `state` that does not exist. The local called `resolve` has the same name as the method that holds it. `counter` does not read as one half of a pair of values that update each other. Because of this, anyone reading `resolve`, `toString` or the string decoder has a harder time following the bookkeeping. I want these names to be clear and consistent, with no change at all to behavior, return values or the decoded strings.

ConfirmedHandler has two static ints, `counter` and `state2`, that are updated in turn. In `resolve`, in `toString` and in the loop of `decodeString`, one of them is read, a constant is added, and the result modulo 128 is written to the other. The static block sets `state2` to 1 and `counter` to 0. The suffix "2" on `state2` is misleading because there is no first state field. In `resolve`, the result of `super.resolve` is stored in a local named `resolve`. That shadows the method name and hides the fact that the value is the `Result` that gets `setConfirmed(true)` before it is returned.

I plan to rename `state2` to `state`, `counter` to `sequence`, and the local to `result`, and to leave everything else alone. I could also remove the unused parity locals or the odd conditional in `toString`. I am keeping this to renames only so it is a pure refactor that is easy to review. The `(next % 2 != 0 ? 9 : 97) != 9` test decides which branch `toString` takes. Changing it, even to tidy it up, would risk changing the output. The same goes for the arithmetic and the `mask` XOR in `decodeString`: the constants and the order of operations must stay exactly as they are, or the decoded text will come out different. Every read and write of the two fields has to be renamed together, including the static initializer. The initial values stay the same, `state` = 1 and `sequence` = 0. Since the fields are private, nothing outside the class should need to change, but I should still check for any reflective access.

A test should check that `resolve` still returns the exact object from the superclass with confirmed set to true. It should also check that `toString` output, for both a null and a non-null predicate, is unchanged from before the rename.